In the classmate lesson screen, tapping to save a picture sometimes skips the permission request even though write access to storage is missing. This happens when only read access has been granted. The save then fails with no hint to the user. A tap without write permission should ask for it and show the hint.

The tap handler asks for storage permission only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are denied, because the two checks are joined with &&. If the user holds read permission but not write permission, the else branch runs and tries to save the picture without write access. That branch probably fails or does nothing useful, and no request or toast appears. Saving needs write access, so write permission is the one that should decide.

I'll drop the read check and gate only on WRITE_EXTERNAL_STORAGE. I could switch to || and keep both checks. But on older Android versions, write permission probably implies read, so checking write alone is simpler and covers the save. PERMISSIONS_STORAGE still requests whatever it already lists, and the toast text stays the same. A test should grant read only, tap, and assert that the permission request fires instead of a save. Tapping again with write permission granted should save.